The notification screen no longer builds against the current networking singletons. NotificationAPI now exposes its shared instance as a property rather than a getter method, and NotificationLayoutManager probably expects a non-null Context. The fragment should compile and behave as before: it still marks the feed as seen and still pages the notification list.

NotificationFragment reaches the notification API in two places through NotificationAPI.getInstance(). The first is inside the delayAction(2000L) block after a refresh. The second is in the visibility callback, where isVisibleToUser && isVisible both hold. Both calls pass the user's notificationFeed id to updateLastSeenAt and subscribe. The API class now offers its singleton as an instance property, so both calls switch to NotificationAPI.instance. The same switch is needed at the other call sites for this API, DeviceService and InstallerAPI. Some other services, such as UserService and BuildingAPI, go the other way and need getInstance(), so I follow whichever form each class now declares rather than applying one rule everywhere.

The layout manager is currently built with the nullable context. Its constructor probably takes a non-null Context now, so I pass requireContext() instead of adding a null check. This code runs while the fragment binds its list, so the fragment is attached. The paging callback to getNextPageNotification stays the same. A test should check that updateLastSeenAt still gets the feed id on both paths, and that reaching the end of the list still asks for the next page.